The default mileage and speed-gauge colours are typed out as raw hex numbers, separately from the app's shared green and red. Those shared colours are written as opaque negative ints, so nobody can easily check that the two agree. I want every default to take its colour from the one shared definition, written readably, so a palette change can't leave one of them behind.

Today `mileageOkColour`, `mileageBadColour`, `speedOkColour` and `speedBadColour` each pass a literal to `getInt` as the fallback: `0xFF00E5A0.toInt()` for "ok" and `0xFFFF5252.toInt()` for "bad". `ObdParams` already has `GREEN` and `RED`. In the status bar and the palette they are the shared accent colours, but they are written as `-0xFF1A60` and `-0xADAE`, so no reader can tell they are the same colours. I am rewriting `ObdParams.GREEN` and `RED` in ARGB hex form and pointing these four defaults at them. I'm not going to keep the literals and add a comment saying they match. That kind of duplication is exactly what drifts. The hex forms give the same int values as the old negative forms, so nothing changes on screen.

The preference keys (`colourOk`, `colourBad`, `speedOk`, `speedBad`) and the setters stay the same. A user who has saved their own colours keeps them, and only users with no saved colour under a key, such as fresh installs or cleared prefs, read the default. The same cleanup belongs in the palette entries, `StatusBar` and `SplashView`, where literals like `-0x777778` and `-1` become `Color.GRAY` and `Color.WHITE` or hex. A small test should pin down that with empty prefs each getter returns exactly `ObdParams.GREEN` or `ObdParams.RED`, and that those equal `0xFF00E5A0.toInt()` and `0xFFFF5252.toInt()`.